The battle scene's field names don't say what the fields hold. The party-size counter is called unitCount even though units also contains the enemies. Several other fields are named just as loosely. Rename them to match their meaning so that tests and game code read correctly.

BattleScene keeps the party in slots 0..unitCount-1 of units and the enemies after them. So unitCount is really the number of party members, while the name suggests a count of every unit. I'm renaming it to memberCount, along with related fields such as unitIds to memberIds and xOffsets/yOffsets to memberXs/memberYs. The semantics stay the same. Only the names change, so no value, array size or comparison shifts.

This test file reads the count in three places: the post-battle assertion that two members remain, the check that actingSlot has reached or passed the party size (the start of the enemy phase), and the loop that logs each member's currentHp. Each must switch to memberCount with the comparisons unchanged. SmsOfferTest uses the field the same way. Any other callers in game code probably need the same update, and the compiler will flag any I miss. The existing assertions already pin the behaviour, so no new test is needed.